In the cards list, a row whose club has no logo can show another club's logo. When a row is recycled, it keeps the image it held before, and a logo load still pending from its earlier position can land late. Rows without a logo should show no leftover image.

In onBindViewHolder, CardsAdapater starts a Glide load into holder.clubImage only when getClubLogo() is non-empty. For an empty logo it does nothing. A recycled ImageView therefore keeps the drawable from its previous binding. Worse, a request started for that earlier position may still be in flight and finish after the rebind. The placeholder and error drawable, t8, never apply in this case, because no request is made.

The fix is an else branch that calls GlideApp.with(context).clear(holder.clubImage). That cancels any pending request tied to the view and drops its current image. I could set a blank drawable by hand, but that would leave the pending load free to overwrite it, so clear is the better choice. I keep the existing try/catch around the bind. The same gap probably exists in the top-scorer and minutes adapters and needs the same treatment. A test should bind a row with a logo, rebind it with an empty logo, and check that the ImageView ends up with no drawable and no request still pending.